The recharge-sync handling in SuspendTask no longer lines up with the rest of the app. The sync result now reports its outcome under different property names, and provider names are normalized through a shared payment-method helper rather than the old ProviderNames object. This file should read the current fields and use the shared normalization, so that it builds again and compares provider names the same way everywhere else does.

When SuspendTask handles a NativeRechargeSyncResult, it reads provider, orderId, statusCode, success, orderStatus and error from it. It normalizes the trimmed provider with ProviderNames.normalize. Later, if a stored order's trimmed id equals the expected order id, it normalizes both providers again and compares them, and a blank provider on either side still counts as a match. The result type now exposes its fields as status and paid instead of statusCode and success. The shared helper for provider names is the top-level normalizePaymentMethod in app.ui. So I map the two fields onto the existing local names, statusCode and success. That keeps all the later logic unchanged, including the Locale.ROOT trim-and-lowercase of the status. I swap every ProviderNames.normalize call for normalizePaymentMethod and fix the import to match.

Renaming the locals would ripple through the rest of the block for no gain, so I keep them. I should check that paid carries the same meaning as success, and that status has the same type and values as statusCode. If either differs, the status comparison or the success branch would quietly change what it does. normalizePaymentMethod also needs to be idempotent, because the already-normalized provider goes through it again, and it needs to handle blank input. Other callers of ProviderNames probably need the same update. A test should pin down that a " PAID " status with a matching order id and mixed-case provider names still matches, that a blank provider on either side still matches, and that two different non-blank providers keep the stored order.